Several Robolectric test classes each start a conversion server in setUp and stop it in their own @After tearDown. This copied lifecycle code is easy to get wrong and clutters every test. The server's start and stop should be declared once and reused, so no test can leave a server running.

Right now AnnexRequestTest holds a private ConversionServer field. It assigns it from TestDevice.conversionServer() in setUp and calls server.stop() in an @After tearDown. VTipsContainerTest, FenbevoActivityTest, ZWLoadingActivityTest, NestedScrollLayoutTest, WebDocActivityTest and VListPopupWindowTest repeat the same field, setUp line and tearDown. A JUnit rule fits this better. A public final @Rule field of a TestDevice.ServerStandIn type brings the server up before each test and stops it afterwards, and each test class shrinks to one declaration. The field keeps the name server, so tests that read it should still compile, though I need to check that ServerStandIn exposes whatever they use. Ordering also needs a look. A rule wraps @Before, so the server probably starts before setUp runs. In AnnexRequestTest, registerNetworkCallback and reportWifi would then run with the server already up. Before, they ran after it started but in the same method. I want to confirm nothing relies on that.

Every test class drops its imports of docserver.ConversionServer and org.junit.After and adds org.junit.Rule. VListPopupWindowTest's private listOf helper is probably wanted elsewhere, so it moves to TestDevice.listOf. The existing tests are the check. They should still pass, and a later test should find no server left over from an earlier one.